The PDF annotation color-choice binding class does not match the data binding library's standard ViewDataBinding API. It calls and overrides base methods by short, unclear names, like u and v. It should build and behave against the standard API, like the other annotation binding classes.

Today the public constructor gets its bound-view array from ViewDataBinding.u(view, 7, sViewsWithIds). It also overrides v(localFieldId, fieldId, Object), which always returns false. Against the standard library, neither name exists. The library's view-mapping call is mapBindings, which also takes the binding component and an includes argument. This layout has no includes, so I pass null there. I keep the count at 7, because the constructor reads slots 0 to 6. The field-change hook is onFieldChange, and its argument order differs: the object comes before the field id. So I cannot simply rename v; I have to reorder its parameters.

The base class probably also requires setVariable. As far as I can tell this layout declares no variables, so it returns false, the same as in the sibling bindings. I still need to check the rest of this class for other short-named base calls, like the s, w, r, l and y renames in the info dialog binding. A test should inflate the layout and check that slots 0 to 6 are non-null. It should also check that setVariable and onFieldChange both return false.